In the statement schedule list, the "distance" and "personally" toggles do not show the remote choice already saved on each row. Rows can also show the wrong format when views are reused. The time-range error check after picking a start or end time only looks at the row just edited. It should also catch a bad range on any other row where a format is chosen.

In the bind code, the visibility of binding.personally is set and then the setOnCheckedChangeListener handlers are attached. The checked state of either toggle is never set from item.remote. A freshly bound or recycled row therefore shows whatever state the view held before, not the row's saved value. I'll set binding.distance.isChecked from item.remote == true and binding.personally.isChecked from item.remote == false. A null remote leaves both unchecked. This has to happen before the listeners are attached, or setting the state would fire the previous row's listener.

In the start and end picker callbacks, errorTimeCallback(true) fires only when the edited item has timeStartLessThanTimeEnt false. An earlier bad row then goes unreported once another row is edited. I'll check all of scheduleItems instead, and only count rows whose remote is non-null, meaning the user picked a format for that day. A test should cover three things: the toggles reflect each row's remote after rebinding, an error on another chosen row still triggers the callback, and rows with null remote are ignored. The branch that clears the error still needs a look.